The payment list screen no longer builds. Several helpers it relies on have moved to new packages or been renamed. These include the view lookup utility, the status bar and window-settings helpers, the response parser and the LiveData observer adapter. The ride repository, the generated view bindings and the profile and gateway models also expose different names now. The screen should compile against the current APIs and keep behaving exactly as before: list saved cards, show progress, handle back and add-card taps, and route MERCADOPAGO payments to their own launcher.

Right now the activity builds its binding by walking the inflated view with ViewLookup.findChild. It updates missingId before each lookup, so a failure names the first child that could not be found. It then fills in the toolbar title, sets up the RecyclerView with a LinearLayoutManager, and wires the back icon and the add-card row to PaymentOptionClickListener modes 0 and 1. loadPaymentData reads the headers, API service, network checker, executors and error parser from the repository and builds a ResponseParser. It sets LOADING before it checks connectivity. When connected it runs an ApiCallTask with the value 15. When offline it posts NOINTERNET with "Check Your Internet Connection!".

None of that compiles any more, because the dependencies have shifted underneath it. ViewLookup now lives as views.ViewFinder. The status bar helper is ui.WindowUtils, and the edge-to-edge function is util.applyWindowSettings. The parser class is app.handler.ErrorLogger, and the observer adapter is app.scanner.ObserverAdapter. On the repository, the header source is sessionManager, the endpoint is getCardsList, and the other members are connectionDetector, executors with poolExecutor, and errorMessageGet. The generated bindings use subtitleView, actionView, labelView, title, icon and contentView. The driver profile and gateway model expose firstName and gateWay as properties, not getters.

I want the fix to be mostly mechanical. For StatusBarUtils, applyEdgeToEdgePolicy, ResponseParser and LiveDataObserver I import the new symbols under the old names with Kotlin's import alias. That way the call sites further down the file stay as they are, and nothing in the lifecycle or observer code moves. The sibling SelectPaymentActivity takes the same approach. It aliases StatusBarUtils and applyEdgeToEdgePolicy but calls ViewFinder by its new name. I follow that split so the two screens read alike. The alternative is renaming every call site, and that adds churn with no change in behaviour. Aliasing the parser import as ResponseParser, when the real class is named ErrorLogger, also avoids a clash with the logging.ErrorLogger already imported for exception logging.

One type needs tightening. The LiveData in loadPaymentData is currently MutableLiveData<Any?>, but every value written to it is a Resource. Typing it as MutableLiveData<Resource<Any?>> probably matches what ApiCallTask now expects. It also lets the observer read status without casts.

A few mappings need care rather than a blind rename. The add-card click target becomes binding.root cast to LinearLayout. The view itself is cast to ConstraintLayout when the binding is built, so I still need to check that this field really holds the add-card row and not the top-level layout. If it did not, tap handling would quietly change. The progress bar path now runs through labelView and contentView, and should still reach the SmoothProgressBar that showProgress toggles. The null fallbacks stay as they are. A missing profile or first name keeps firstName at its existing value, and a missing "page" extra keeps pageType.

Tests should pin down what must not move. A layout missing one of the expected children should make the exception name that child's id. loadPaymentData should emit LOADING first in both branches. With no connection it should then emit NOINTERNET with the exact message, and with a connection it should hand the call to the pool executor. showProgress should toggle the SmoothProgressBar between VISIBLE and GONE. A gateway of "MERCADOPAGO" should go to mercadoPagoLauncher, and anything else to webviewLauncher. The back icon and the add-card row should fire PaymentOptionClickListener modes 0 and 1.